Typing in a home screen's search box does nothing unless that home sets its own search listener. Homes also name their search hook differently: some override onSearchQuery, some onSearchQueryChanged, some onSearchTextChanged. The search text should reach whichever hook a home overrides, with no extra wiring.

Today searchListener in BaseHomeActivity starts as null. The code that sends search-box text through it probably delivers nothing until a subclass assigns a listener. The three open hooks also chain unevenly. onSearchTextChanged goes straight to onSearchQueryChanged, and onSearchQuery goes to onSearchQueryChanged as well. So a home that overrides only onSearchQuery never hears about typed text. I will give searchListener a default SearchCallback whose onSearchQueryChanged passes the query to onSearchTextChanged and ignores pageTitle. I will also route onSearchTextChanged through onSearchQuery, so the chain becomes text changed, then query, then query changed. A home that overrides any one of the three hooks then gets the text.

This keeps the var settable, so a home that installs its own listener replaces the default, as it does now. I still need to check that no home relies on searchListener being null. A test should type a query in a home that overrides only onSearchQuery and confirm the query arrives. It should also check that a home overriding onSearchQueryChanged still receives the query.